On the QWERTY romaji keyboard, typing "kan" and then opening the emoji/symbol keyboard and tapping a symbol should leave the reading as "かん" followed by the symbol, the same as pressing enter would. A clipboard entry pasted from the symbol keyboard after such a reading should behave the same way. Today the trailing n is probably not finished as ん when composing ends this way. This breaks ordinary typing of words that end in ん before punctuation.

When composing is finished from outside the normal enter path, clearComposing(true) calls finishComposingText and then empties inputStringFlow. The editor keeps whatever composing text it already shows. For a romaji reading ending in n, the displayed text still has the raw n rather than ん. Enter goes through commitComposing, which probably flushes the n. pasteClipboardItem is worse: it finishes the composing text and clears inputStringFlow by hand, bypassing clearComposing. The fix belongs in clearComposing. When finishing, I compute flushedComposing() and set it as the composing text before finishComposingText, but only if it differs from the current input. I also skip it when the input equals liveConversionReading, because a live conversion should commit as shown, not be overwritten by the reading. Then pasteClipboardItem calls clearComposing(true) so both paths share this rule. Any other callers of clearComposing(true) also gain the flush, and those may still need a look.

The symbol-tap path probably already ends composing through clearComposing(true), so that test likely needs no service change beyond this. I want two Robolectric tests. Each enables QWERTY with the emoji button, types k, a, n, then emoji. One taps the second cell in the SYMBOL tab and expects "かん" plus that symbol. The other pastes a clip "あ" from the CLIPBOARD tab and expects "かんあ". The clipboard test has to poll for asynchronous history updates.